The mobile network events LiveData should deliver an event wrapping the available or lost network state to observers while it is observed, and stop listening once it has no active observers. Its lifecycle and publishing calls have unclear names, so this behaviour is hard to confirm.

Right now the class overrides `g()` and `h()`. The listener built in `g()` hands each `Event<NetworkState>` to `l(event)`. These names are unclear, so I can't tell whether LiveData really calls them when observers become active or inactive, or whether `l` publishes anything. I'll make the class override `onActive()` and `onInactive()` and publish through `postValue`. `postValue` is the right choice over `setValue`, because ConnectivityManager callbacks probably arrive off the main thread. I'll leave the rest alone. `onActive()` still replaces any earlier `monitor.listener` and then registers. `onInactive()` still unregisters only `networkCallback`, which leaves the listener on the monitor, as its comment says.

`MobileNetworkStatusLiveData` needs the same renaming. It also has its available and lost mappings swapped, so I'll fix that there too. A test should check three things. Observing registers the callback. `onAvailable` posts an `Event` holding `AvailableState` and `onLost` posts one holding `LostState`. Removing the last observer unregisters the callback.